The analytics sources refer to their reactive stream types through short, unclear package names such as f0.b.e, f0.b.i, f0.b.a0.h and f0.b.a0.e. In the sound scape source this makes it hard to tell what events() returns, or what kind of function or consumer is passed into the chain. I want this source, like its sibling analytics sources, to use the readable RxJava names: Flowable, Maybe, Function and Consumer. The emitted events and the logging must not change. This matters because these streams are easy to misread while working on analytics.

Today events() returns an f0.b.e of SoundEnvironmentEvent. It merges router.leftSoundScapeChanged and router.rightSoundScapeChanged and maps each item through SoundScapeEntityConverter. For each SoundScapeAnalyticsEntity it then runs a function that zips two f0.b.i lookups from bleServiceRepository for the entity's side, using a SoundScapeZipper that carries the entity along. At the end an f0.b.a0.e consumer writes each built event to userEventLogger. The logic is fine. The trouble is that only the .a, .b and .d calls and the g.a message strings hint at what each type is.

I will map each unclear name to its readable one: f0.b.e becomes io.reactivex.Flowable, f0.b.i becomes io.reactivex.Maybe, f0.b.a0.h becomes io.reactivex.functions.Function, and f0.b.a0.e becomes io.reactivex.functions.Consumer. I will use fully qualified names inline and not add imports here, which keeps the edit confined to the affected lines. The method calls themselves, the .a, .b and .d chains, I will leave exactly as they are. Renaming them to merge, map or flatMap, as the GodzillaSync work does, would mean checking every overload against the library's real signatures. I would rather do that as a separate, careful step than mix it into a type rename that should change no behaviour.

The raw types stay raw, just as before. The left/right merge, the zip of the two side lookups, and the write to userEventLogger in accept all keep their order and arguments. events() overrides AnalyticsSource, so the interface's declared return type has to agree with the new Flowable. That, and every caller that consumes events(), still needs a look. AlviRoSettingsSource and SoundBoosterAnalyticsSource are moving the same way, and the rest of the sources should follow so the interface stays consistent.

A test should feed one left and one right sound scape change through a stubbed router and repository. It should assert that events() emits one SoundEnvironmentEvent per change, that each is built from the lookups for that entity's side, and that each reaches userEventLogger exactly once.